When a rate-limit reset time is already in the past, the message tells users to wait about one minute. That is misleading, because the limit has already lifted. A reset that has arrived or passed should show its clock time instead. Only a reset still in the future should show a minute count.

Today `onRateLimited` computes `time` as the reset date's milliseconds minus the current time. It shows the "hh:mm:ss aa" clock time only when `time == 0`. Any negative value goes to the minutes branch, where the division gives zero or less and the floor raises it to 1. A reset that lies in the past therefore reads as "1 minute", and the existing comment even describes that. The exact-zero test almost never matches, because it needs the reset to fall on the current millisecond. I'll widen the condition to `time <= 0` rather than add a separate negative branch, since the clock-time branch already formats the date correctly. I'll also update the comment so it no longer says that a past reset gives 1.

The same check is repeated across the other Twitter activity classes. Some of them use the inverted form, `!= 0`, which needs to become `> 0`. Their comments need the same fix, and I should probably look over the rest for the same pattern. A test should pin down four cases: a past date and a date equal to now both show the clock time, 150000 ms shows 2 minutes, and 30000 ms shows 1 minute.